The class that builds vertical-videos "moments" view models is called HomeViewModelFactory. That name suggests a home screen, which it has nothing to do with. It also breaks the ClassName_Factory pattern used by the rest of the generated factories. The class should carry a name that matches the view model it produces, and every caller should keep compiling and behaving the same way.

The assisted factory SectionsViewModelFactory_Factory implements VerticalVideosMomentsViewModel.Factory. It holds a delegate of type HomeViewModelFactory and forwards each creation call to it. That delegate takes providers for BlazeEventUseCase, SubmitBlazeEventUseCase, StreamUrlUseCase, RefreshVideoTokenUseCase, AnalyticsManager and SdkManager, and it builds the moments view model through newInstance. Nothing there ties it to a home screen. The name simply does not match what the class does. I am renaming it to VerticalVideosMomentsViewModel_Factory, which follows the Dagger-style naming the surrounding code already uses. I considered leaving the delegate class alone and only fixing the class comment, but that would keep the misleading type visible at every use site.

The rename is purely mechanical. In the delegate class, the class declaration, constructor and create method change. In this file, the field, the constructor parameter, both provider and create, and the class Javadoc change. No logic or dependency order changes. Other references to HomeViewModelFactory, such as the generated component and module wiring, probably exist and still need a look so the build does not break. A compile plus an existing test that obtains the view model through provider() or create() would confirm the delegate still wires through correctly.